SavedStateHelper calls its file operations on SafeFileUtils under names that the utility class does not provide: createDirectories, deleteTree, renameAtomically and syncDirectoryTree. As a result that code cannot build or run. The save-state code needs those names to work against SafeFileUtils, with the same behaviour the existing operations already have.

SafeFileUtils already has ensureDirectory, deleteRecursively, rename and the instance method syncTree. SavedStateHelper expects different names for these. I could rename the existing methods, or go through every call site in SavedStateHelper. Either way I would have to check the other callers of the current names. The smaller change is to add thin delegating methods under the names SavedStateHelper wants and keep the originals untouched. Each one simply forwards its arguments and declares the same exceptions as its target: IOException for createDirectories, and IOException plus FileOperationException for renameAtomically. syncDirectoryTree stays an instance method because syncTree is one. The other three are static, like their targets.

The Javadoc on renameAtomically says the move is atomic and never overwrites. I probably need to confirm that rename really behaves that way before I commit to that wording. A test should check that each alias does exactly what its target does. For example, renaming onto an existing destination should fail the same way rename fails, and deleteTree should delete the same contents as deleteRecursively.